Services left registered by one Robolectric test keep receiving broadcasts in the tests that follow. Listeners in a later test can then hear, or react to, receivers that an earlier test left behind. Each test should start with a clean local broadcast state, as a freshly started process would, so that the tests stay independent of their order.

ServiceHost wraps the Application and binds the screens to real AudioService and AudioCacheService instances. LocalBroadcastManager keeps a static singleton in its mInstance field, and Robolectric does not clear that field between tests. Services from an earlier test may never unregister their receivers. The shared manager then sends a new test's broadcasts to those old receivers as well. Unregistering each service in teardown would need every test to clean up fully. Instead, I clear mInstance by reflection when a ServiceHost is built. The next getInstance call then creates a new manager. The reflection failure gets wrapped in an IllegalStateException so a renamed field fails loudly.

Tests that don't build a ServiceHost still need the reset, so it is exposed as a static method. AudioCacheServiceTest calls it first in setUp. The reset must run before any receiver is registered, or the test's own receiver lands on the discarded instance. This means AudioServiceTest has to build its host before it registers its filter. A test should check that only the current test's receivers hear its broadcasts.